The handler in Screen1$frame2 is hard to follow because its local variables have meaningless names: obj, obj2, and callYailPrimitive. That last one reads like a method call rather than a value. A reader has to trace each expression to learn that one holds the checked number, one the "i"-prefixed lookup key, and one the items dictionary. I want these locals renamed so each name says what the value is. Behaviour must not change: same lookups, same defaults, same property update, same error messages. The matching handler in Screen1$frame0 should get the same treatment so the two stay parallel.

Right now the method builds frame3, copies $number into it, and stores into obj either $number itself or the result of signalRuntimeError when $number is a Package (the "not bound in the current context" path). It then joins "i" with obj into a value stored in a local named callYailPrimitive. It reads this.$items into obj2, replacing it with a runtime error when it is a Package. Finally it prepends the dictionary lookup of that key, defaulting to "not found", to the current value of the Lit4/Lit5 property. The logic is fine. The problem is only that the names hide it. The name callYailPrimitive is especially misleading because it shadows, in the reader's mind, the runtime method it was assigned from.

I'm going with boundNumber, key and items. The comment above the join already says "The key is 'i' followed by number", so key matches the wording the code uses. items mirrors the $items field it is read from, and being a local it doesn't clash with the field. boundNumber makes clear that this is the value after the unbound check, not the raw $number. I considered pulling the unbound-variable checks into a helper, since both locals repeat the same pattern. That would change structure and the error call sites, though, and I only want clarity with zero behavioural risk. So renaming alone it is. I'll leave frame3 and the Lit constants as they are.

Every use has to move together. boundNumber appears in the list2 for the join. key and items both go into the list3 passed to the dictionary lookup inside the long setAndCoerceProperty$Ex call. Missing one would fail to compile, so the compiler protects me there. Screen1$frame0 has the identical shape with frame1 and Lit7/Lit9/Lit10, so I'll apply the same names there to keep the two readable side by side. The existing comments still describe the code accurately after the rename, so they stay.

No test should need to change. If one exists, it should still pin down that a number like 12 looks up "i12". It should check that a missing key prepends "not found" to the property's current value, and that repeated calls keep growing the property. It should also confirm that an unbound number or items still signals "Unbound Variable".